The cluster event proxy uses a bare -1 to mean "no change" when it reads the result of a plugin's updateLocally. This happens where it handles single add, remove and replace messages, where it handles bulk deploy and import updates, and in the class documentation. The config plugin interface already defines a named code for "no event". The proxy should use that code, so its meaning stays tied to the plugin contract and the check does not quietly break if the sentinel value changes.

Right now the message handler starts eventType at -1. It then sets it from the plugin result or to ConfigPlugin.EVENT_DELETE, and fires a ConfigEvent only when the value is not -1. The multiple-update path does the same test: it fires when fireMultipleUpdateEvents is true and eventType is not -1. The class Javadoc also says updateLocally returns one of ConfigPlugin's EVENT_ codes "or -1 for none". So the proxy has its own copy of a sentinel that really belongs to the plugin interface. That copy is only correct as long as the interface keeps meaning -1 for "nothing changed".

I plan to use ConfigPlugin.EVENT_UNDEFINED in all three code spots, the initial value and both comparisons, and to update the Javadoc and the inline comment to match. I would not add a local constant in this class, because that would just be another copy to keep in sync. Every plugin implementation needs to return that same constant, not a literal -1. I still need to check that EVENT_UNDEFINED is what updateLocally actually returns for "no change". If its value is probably -1 then behaviour does not change, but I want to confirm that and not just assume it.

Nothing else in this class should need to change. getType is only called after the guard, so it never sees the undefined code. A test should cover both paths. When a stub plugin's updateLocally returns EVENT_UNDEFINED, no ConfigEvent is sent. When it returns a real EVENT_ code, one event is sent with the expected URI. The test should also cover the delete case, where no plugin file remains and the handler sets EVENT_DELETE.